The fallback branch of TextLineContent, which covers every kind other than 0 through 5 (negatives included), still calls app.visit.InfoScreensKt.showInfoText. The visit screens' composables now live on VisitScreens. That branch should draw the section header from there, so this class keeps matching the code it calls.

TextLineContent switches on kind. Kind 0 is a single text with fallback, 2 and 4 are a bold title over a secondary text, and 1, 3 and 5 hand both strings elsewhere. Every other value goes through the default branch, which calls app.visit.InfoScreensKt.showInfoText with primary, fallback, the composer and a1.z_2.L(55). The visit composables are being gathered under VisitScreens with descriptive names. Related restart blocks are moving the same way, for example render becoming showDiscountSummary and showSuggestionList becoming productSuggestionList. So this call should target VisitScreens.sectionHeader.

I keep the arguments and the hardcoded L(55) flags exactly as they are and change only the target. I also update the class doc and the inline comment so both name sectionHeader. I still need to confirm that sectionHeader takes (String, String, composer, int) in the same order. I should also check whether anything else still references showInfoText. A test should confirm that an unlisted kind, including a negative one, renders the header with both strings.